Several Robolectric tests each carry their own copy of the same screenshot code: draw the activity's decor view into a bitmap and write it as a PNG under target/. The pen test and the export test repeat what the sheet screens test already does. This duplication should be consolidated so every test saves its screen the same way and fixes land in one place.

In the pen controller test, after selecting the pen tool, the test takes the activity's decor view, creates an ARGB_8888 bitmap of its size, draws it onto a Canvas and compresses it to target/pens.png through a FileOutputStream in try-with-resources. The export controller test's private screen helper does the same and also returns the bitmap. SheetScreensTest already has a private png helper that does this and wraps the IOException in an AssertionError, but it only accepts MainActivity2 and returns nothing.

I plan to make that helper public, let it take any Activity, and have it return the bitmap. Then both callers need only one line. The export helper keeps its Bitmap return type and no longer declares throws Exception. In this file the FileOutputStream import goes away and SheetScreensTest is imported; other screenshot-only imports probably go unused too and need a check. Calling a helper that lives in another test class is a slightly odd dependency, but it avoids adding a new utility class. The test's behaviour stays the same: it still writes target/pens.png before its colour assertions.